The photo and video attachment result handling compares result codes against a bare literal zero to detect that the user cancelled, while the success branches check against the named platform constant. Cancellation checks should use the framework's named cancelled result as well, so the intent reads clearly and matches the rest of the code.

In the attach-result handler, the photo branch checks for Activity.RESULT_OK and returns the image path from FileChooserIncident. Otherwise it shows either the cancel_photo string or try_again, and it decides which by testing resultCode == 0. The video branch does the same thing with a bare 0 before showing cancel_video. The value 0 is what Android defines as Activity.RESULT_CANCELED, so behaviour is correct today. The magic number just hides that meaning, and it sits right beside checks that already use the named RESULT_OK.

I'm swapping both literals for Activity.RESULT_CANCELED. That keeps the code consistent and keeps behaviour identical. Activity is already referenced in this file, so it needs no new import.

Edge cases stay as they are. Any code that is neither OK nor cancelled still reaches try_again for photos. For video it still shows nothing, because there is no else branch.

Other handlers that compare result codes against raw numbers probably need the same cleanup and still need a look. A test should confirm that RESULT_CANCELED gives the cancel messages and that other non-OK codes behave as before.